After running a project query, nothing is positioned on its first record. The current record is left empty even when the query succeeds, so code that reads the query's values right after execution sees nothing. Executing a query should read its first record, as users expect.

Today executeRequete declares the query's SQL via HExecuteRequeteSQL and runs it with HExecuteRequete. It then unconditionally calls t.lu(null), which marks the definition as having no current record. So after a successful execution, any read of the query's items finds nothing until the caller explicitly moves to a record. The fix is to read the first record right away when the run succeeds. I'll use HLitPremierDernier(true, …) on the query's id with the default key from cle(t, null) and pass the result to t.lu. On failure I keep passing null, so a failed query still leaves no current record.

I pass 0 as the option to HLitPremierDernier, probably meaning default behaviour; its exact meaning still needs a look. One edge case is an empty result set. I'm probably relying on HLitPremierDernier to return an empty or null record there, which still needs checking against what t.lu accepts. The doc comment should say the first record is read. A test should run a query with rows and check the current record holds the first row. It should also check that a failing query leaves the record null and still returns false.